On the archive screen, pressing back only clears the checked lists. When nothing is checked, back does nothing, so the user has no way out of the archive with the back key. Back should clear any selection first and otherwise leave the archive.

BackPressAction is the archive screen's back handler. Its invoke always calls state.selectAll(false), and the doc comment describes the handler as composed disabled. If the handler is enabled, back with no checked lists is swallowed and does nothing. Keeping the selection-clearing behaviour is right when lists are checked. When StateModel.getSelectedUids() returns null, back should go to the view model instead. MainViewModel already takes OnSingletonEventI.first, and its collector turns that into the way back.

I'm routing through viewModel.onAction rather than wiring navigation into this class, because the view model already owns that path. The viewModel parameter stops being unused, and the comment needs to say the handler is enabled by default. Whether ShoppingListScreen actually composes it enabled still needs a look.

A test should open Archive from the menu, check that the screen shows "Archive" and not the main list's "Sort", and then confirm that back returns from the archive.